The WalletService factory in com.prirezo.app.api.module depends on types with unclear names. It implements a_2, takes Provider<c0>, and does its null check through ij_2.k from an ads-internal package. The class should read like a normal dependency-injection factory for WalletService built from a Retrofit instance. It should also match the sibling service factories, so that it is understandable and compiles against the real libraries.

Right now NetworkModule_ProvideWalletServiceFactory implements an interface named a_2 and holds a Provider<c0>. Its static provideWalletService(c0) calls NetworkModule.INSTANCE.provideWalletService and then passes the result to ij_2.k before returning it. The intent is clear: c0 is the Retrofit instance, a_2 is the Dagger factory contract, and ij_2.k is the not-null-from-@Provides check. None of those names says so, and importing a helper from com.google.android.gms.internal.ads for a DI null check makes no sense.

I'll make the class implement Factory<WalletService>, switch the provider, constructor, create and provideWalletService to Retrofit, and use Preconditions.checkNotNullFromProvides. The behaviour stays the same: same module call, same null rejection, same return. The Home, Popup and Notify factories need the identical treatment. DaggerAppComponent has to move its retrofit provider fields to Provider<Retrofit> so the create calls still type-check. The lower part of the class, probably get(), should still be checked for leftover c0 references. A test should confirm that provideWalletService returns the module's service and throws when it returns null.